In AreaManageActivity, the methods called from onCreate have misleading names. `recordAppOpen` actually binds views and the adapter, and `hideKeyboard` actually wires up list listeners. Anyone reading or extending the activity is misled about what setup happens where. The names should say what the methods really do.

Right now onCreate calls `recordAppOpen`, then `hideKeyboard`, then `initContent`. The first one looks up `adView` as a CityMangerAdView, sets up the list view, adapter and drag controller, and finishes with `setRemoveMode(DragSortController.CLICK_REMOVE)`. The second one sets `listView.setOnItemClickListener` and other handlers. Neither name matches its body. The comment above the call even warns that the view-binding step must run before the other two, and that warning reads oddly when it is attached to a method called `recordAppOpen`.

I'll rename them to `initView` and `initEvent`, which fits the `initContent` call that follows, and update the comment to match. The bodies and the call order stay exactly as they are, so behaviour is unchanged. Both methods are protected, so a subclass could override the old names. I still need to check the project for overrides or other callers. No dedicated test is needed beyond confirming that the screen still builds and that item clicks still work.